The game controller's context is reached through several different accessors: `getAppContext()` in some places, `getHostActivity()` in others, and `getContext()` elsewhere. That spread makes the controller interface hard to keep consistent.

The sound manager still loads its sound effects and background music through `getAppContext()`. It should use the controller's single `getContext()` accessor, as the other callers are being moved to.

Behaviour must not change:
- every sound effect still loads up front, keyed by its resource id;
- background music still plays looping at reduced volume.

This matters so the controller exposes one way to get a context and no caller is left on an outdated accessor.

Right now the sound manager's setup builds `soundIds` by calling `soundPool.load` once per effect, with priority 1, and stores the returned pool id under the resource id. There is one load for each of the `se` effects, plus `extraEffect` and `backgroundMusic`. The comment warns that a sound played too early may stay silent, so all of this happens eagerly. Afterwards it creates `musicPlayer` with `MediaPlayer.create` for `ResIds.backgroundMusic`, sets the volume to 0.2 on both channels, and turns on looping. Every one of these calls gets its context from `GameContext.getController().getAppContext()`.

The need comes from the controller interface being tidied up. Callers currently reach a context through `getAppContext()` or `getHostActivity()`, while code like `GuideClickListener` already uses `getContext()`. I am settling on `getContext()` as the one accessor. The sound manager is one of the places still on the old name, so every load call and the `MediaPlayer.create` call need to switch over. I considered keeping `getAppContext()` as a thin alias so this file could stay untouched. I'd rather not: two names for the same thing is exactly the drift I'm removing, and `getContext()` is already in use.

One thing needs a careful look: what `getContext()` actually returns. If it hands back an Activity rather than the application context, `SoundPool.load` and `MediaPlayer.create` still only read raw resources, so loading should behave the same. However, a long-lived `MediaPlayer` built from an Activity context could keep that Activity reachable longer than intended, so I want to confirm which context the controller returns. The same question applies to `Prefs` and `PrefsHelper`. `getDefaultSharedPreferences` resolves to a file named after the package, so preferences written before and after the switch should be the same file. `saveDownloadPercent` uses an explicitly named preferences file, so it is unaffected by which context type is passed.

The resource constants matter too. The sound manager refers to `ResIds.se01`, `se06`, `backgroundMusic` and so on, so those names have to exist on `ResIds`, mapped to the underlying numeric ids. Since `soundIds` is keyed by resource id, two names pointing at the same id would overwrite each other in the map. `clickSound` and `se18` both map to the same id. That is harmless as long as only one of them is loaded here, which is the case today, but it is worth keeping in mind.

The rest of the controller cleanup has to land together, or the project will not compile:
- `FileStorage`, `Prefs` and `PrefsHelper` move to `getContext()`.
- The adapters, `ToastMessage` and `QueuedMessageDialog` move from `inflate` to `findView`.
- `ImageRequest`, `ImageWorker` and `ImageLoader` move from `loadImage` to `getDrawableByName`.
- `ImageLoader` takes its disk cache from `getConfig()` instead of `getFileStorage()`.
- `GuideClickListener` reaches `showError` through `manager` rather than `host`.

After that I will search the project for any remaining `getAppContext`, `getHostActivity`, `inflate`, `loadImage` or `getFileStorage` callers on the controller.

A test should stub the controller so `getContext()` returns a test context, then construct the sound manager and check three things:
- one `load` call per listed resource, each keyed by that resource's id;
- background music created at volume 0.2 on both channels with looping enabled;
- nothing reached through the old accessor.

A build-level check that no caller still uses the retired controller methods is also worth having.